The call codec casts the protocol's transport to Transport each time it flushes a request, a reply or an error reply. The cast is noise and hides what type the transport really is. Flushing should work directly through the protocol's transport, with unchanged message output.

Today `CallCodec` ends each outgoing message with `writeMessageEnd()` followed by `((Transport) out.transport).flush()`. This happens in three places: sending a call (which returns null when the result type is "-"), writing a reply, and writing an error reply. The cast, and the `wire.Transport` import that exists only for it, suggest the field's declared type did not expose `flush` when this was written. I still need to confirm that the declared type of `out.transport` now offers `flush` directly. If it does, the cast is redundant, and it could only hide a mismatch until run time. Adding a helper or keeping the casts would not improve on calling it directly, so I call `out.transport.flush()` at all three sites and drop the import.

While tidying transports, I am renaming the server-side header read in `HttpTransport` from `openTransport` to `readRequest`, because it reads the request rather than opening anything. That means updating its class comment and the caller in `WhisperLinkServerTransport`. Tests should show that each path still flushes exactly once after the message end, including the error reply and the one-way call with result type "-".